On the evaluation list, paging breaks in two ways. If a load-more request fails, the next attempt asks for the page after the one that failed, so those reviews are never shown. If a later page comes back as an empty list, no state is emitted, so the list never learns there is nothing more to load. Both page paths should retry the failed page and report "nothing more" on an empty later page.

loadMoreCommand increments page before calling loadData, and nothing decrements it on failure. Each of the two request branches in loadData has an error handler that sets pageState (for example 3 when rows are already showing), but page keeps the advanced value. A retry therefore skips a page. I'll decrement page at the end of each error handler, guarded by page > 1. That guard keeps page at least 1 and leaves the first-page case alone: a first-page failure never went through the increment, so it has nothing to undo. Decrementing at the error site is better than moving the increment to the success path, because loadData reads page to build the request and to choose page-1 versus later-page states.

For the empty list, the success branch only sets pageState 1 when page == 1 and otherwise does nothing, while a null list on a later page already gives 4. I'll add the else that sets 4 so empty and null behave the same, in both branches, and update the comments. A test should check that after a failed load-more the next request uses the same page number, and that an empty later page emits 4 while an empty first page still emits 1.